When the ad SDK never calls back, the reward-video and interstitial loaders leave the caller waiting forever and no result is ever reported. Each load should report FAILED exactly once after a fixed timeout, and no earlier. A successful reward-video load with a valid id should report READY, SHOW and CLOSE, with no failure afterwards.

The loaders probably report a status only when the SDK listener fires, so a silent SDK leaves callers stuck with nothing. To reproduce that in the test, I reach the underlying ads through RewardVideoLoader.getRewardAd and InterstitialLoader.getInterstitialAd and destroy them, so neither listener can ever fire. I read the timeout from AdBridge rather than hardcoding a number, so the test follows the real value. The timer has to be armed per load and cancelled when a real callback arrives.

The test should pin the boundary. One tick before the timeout, statuses must still be empty. At the timeout itself, both loaders must have reported FAILED exactly once. I am also adding a success path with "reward-1": advance past loading, dismiss the dialog, then advance VIDEO_MS. Statuses must then be exactly READY, SHOW, CLOSE, which also shows a late timeout does not add FAILED after a success. The empty-id case still fails at once. The strategy test now drives show counts through real banner loads, so that show counting still needs a look.